In AddBrewActivity, the code that builds the serving summary shown in tv_serving uses two locals named str1 and str2. The names say nothing about what they hold, the people count or the serving weight. Please give them descriptive names so the block is easier to read and maintain. What the screen shows must not change at all.

The serving block runs only when both getServingPeople() and getServingWeightGram() differ from the -9999 sentinel. It builds two strings. The first is the people count followed by R.string.person when the count is 1 or less, or R.string.people otherwise. The second is the weight followed by unit_weight, converted with UnitTranslateUtil.gramToOunce when SPHelper.getUnitsWeighing returns "Ounce (oz)". The two are joined with " - ". The comment warns that setBrew splits this text on " - ", so the format is a contract. I want a pure rename to servingPeople and servingWeight so that contract stays visibly intact.

I am not extracting a helper or reworking the branches. Any change to string building risks drifting from the parser in setBrew. Both variables are method locals, so nothing outside the block needs to change. I still need to confirm the new names don't shadow a field with the same name in the activity. A test should pin the exact tv_serving text for 1 and 2 people, in both grams and ounces, and check that setBrew can still parse it back.